Our view-binding code finds child views through a helper from an unrelated dialog library, `com.afollestad.materialdialogs.utils.a.H`. Its name says nothing about what it does, and it ties layout binding to a library that has nothing to do with layouts. The family hub binding and several other screens use it. I want these lookups to use the standard view-binding lookup from androidx instead. Behaviour must not change: the same views are required, the same view is reported when one is missing, and the same bindings are built. The goal is code that reads plainly and does not depend on that library's internals.

`FamilyBindingFactory` binds the family hub layout through a long chain of nested lookups. Before each required lookup on the root it sets `viewId` to the id it is about to fetch. If a lookup returns null, the missing-view error names that id. The offline and onboard banner children are looked up inside their banner containers and are tracked through `offlineViewId` and `onboardViewId`. Each result apart from the two banner containers is cast to a nullable view type, such as `TextView?`, `Group?` or `ViewPager2?`, and all but the barrier are then null-checked. Every lookup currently goes through `com.afollestad.materialdialogs.utils.a.H`. That is a dialog-library utility, and its name does not say what it does.

This is a readability and coupling problem, not a crash. A reader has to trust that `a.H` is a "find child view by id" helper. If the dialog library changes or drops that utility, binding code for unrelated screens breaks. The same pattern appears in `ExplanationView`, `PresentationSlideFragment`, `ChildDeviceSlideFragment` and `AppBarBinding`, so I will change them together. Any remaining callers elsewhere in the project also need a search.

I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view bindings use, and `AppBarBinding` already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I could write a small local helper or call `findViewById` directly. A local helper only moves the opacity somewhere else. `findViewById` also matches the root view itself, which may not be what the existing helper does. Before I swap, I need to confirm that the old helper has the same semantics: it searches descendants only and returns null when nothing matches. In Kotlin I pass `<android.view.View>` explicitly. That gives the generic call a concrete return type, so the existing `as X?` casts stay exactly as they are. I keep the fully qualified name so that every call site is a one-for-one substitution with no import churn.

A few edge cases must survive unchanged. The barrier lookup has no null check, so a missing barrier still does not abort. The degraded title, the internet paused image and texts, and the notification frame are only checked for existence and are not kept. The `rootView as CoordinatorLayout` cast still throws `ClassCastException`, not the missing-view error, when the root has the wrong type. The banner lookups must still run against `offlineBannerView` and `onboardBannerView`, not `rootView`. Otherwise the banner's shared ids, `banner_main_image_view` and `banner_text_view`, could resolve to the wrong instance. The constants passed through, the trailing 1 to `ImageTextBinding` and 18 to `LayoutBinding`, are untouched.

The other files in the same sweep get small cleanups. `AppBarBinding` moves from `ViewIds` to `ViewIdHolder` for `index` and `tabs`. `ExplanationView` imports `ViewCompat` where it had an unclearly named `androidx.core.view` class. After this change it is worth checking whether the dialog library is still needed at all.

Tests should pin down the following:
- A complete hub layout binds, and every field is populated.
- Removing each required view in turn makes the error name exactly that view's id.
- For a banner child, the error uses the banner-scoped id.
- A layout without the barrier still binds.
- A non-`CoordinatorLayout` root that has all the other views still raises `ClassCastException`.
- Similar missing-view tests for the slide fragments and `AppBarBinding` confirm the error message text is unchanged.